InterlaceFactory takes the public PDF `Image` type. The exporters and frames around it work with the internal graphics image type, so they can't pass their images straight in. The boolean accessor on the interlace info also doesn't follow the usual `is` naming. The factory should accept the internal image type and use consistent accessor naming.

Right now `createInterlaceInfo` is declared to take `com.aspose.python.pdf.Image`. It returns an `InterlaceInfo` whose interlaced flag is set only when the argument is an `InterlacedImage`. Anything else, including null, gets false. The image pipeline around it (exporters such as `GifExporter.writeHeader`) handles `Image2` from the internal graphics package. So the public type is the wrong boundary here: callers would have to convert or could not compile. I'll change the parameter to `Image2` and keep the instanceof check as it is. The null case still yields false, because instanceof is false for null.

I'll also rename `getInterlaced` to `isInterlaced`. That matches the boolean-getter style the exporter code already uses, for example `gifOptions.isInterlaced()`. Every caller of the old getter has to be updated, and that still needs a search across the project. The numeric accessor returning 1 or 0 stays as it is. A test should pin down three cases: an `InterlacedImage` yields true, an ordinary `Image2` yields false, and null yields false.